The DAO implementation classes in the persistence layer do not name the database field consistently. GrindGameplayDao_Impl keeps its RoomDatabase in a field called db. Its constructor parameter is __db, and the insertion adapter fields already use the double-underscore prefix. The sibling DAO classes have the same mismatch, and RangePracticeDao_Impl also has a short insertionAdapter name. Please give the database field, and the adapter fields that need it, the double-underscore naming used by the other members. These classes should read uniformly and be easy to compare with one another. Behaviour must not change.

In GrindGameplayDao_Impl the constructor takes RoomDatabase __db and stores it in a private final field named db. Every use goes through db: the CoroutinesRoom.execute call in the insert method, the beginTransaction, setTransactionSuccessful and endTransaction calls, the CoroutinesRoom.createFlow call over grind_session_tournament_flip, and DBUtil.query inside the flow's callable. The adapter field, __insertionAdapterOfSessionTournamentFlipRoomEntity, already has the double-underscore prefix. The constructor passes __db to the EntityInsertionAdapter. So one field breaks the naming used everywhere else in the class, and that makes these classes harder to compare.

The simplest fix is to rename the field to __db and update every reference. I could instead rename the constructor parameter to db and leave the field alone. That would go against the prefix the adapter fields already use, so I'm renaming the field to match them. Inside the constructor, this.__db = __db now assigns a same-named parameter, so the this. qualifier is required on the left. The adapter's own constructor argument still gets the parameter, which is the same object. The anonymous Callables read the outer field through the enclosing instance, so that access works the same as before. No logic, transaction flag or table name changes.

The same rename has to go into GrindTournamentDao_Impl, RangePracticeDao_Impl and TournamentDao_Impl, including TournamentDao_Impl's blocking delete with assertNotSuspendingTransaction. In RangePracticeDao_Impl, insertionAdapter also becomes __insertionAdapterOfRangePracticeRoomEntity, and its constructor parameter becomes __db. It's worth grepping for any leftover bare db reference, since a stale one would fail to compile. No behaviour changes, so the existing tests should pass unchanged. The useful checks are that each DAO still saves within a transaction and that its flow emits again after an insert into the watched table.